The KYC screen in the wallet module cannot be opened through the app's router. Other modules have to reference the activity class directly, unlike other wallet screens now being made routable. The KYC screen should be reachable by a router path, like its siblings.

KYCActivity is a plain BaseActivity with no route registration. A caller can open it only with an explicit Intent naming the class, which ties other modules to the wallet module's internals. ChargeActivity, ReceiptActivity, FavorActivity, DiscoverSearchActivity, ScanToAddOrderActivity, ReceiptCodeActivity and OrderDetailActivity are all getting an ARouter @Route whose path is a constant in BCLWalletConstants.ROUTER. I give KYCActivity the same treatment with a KYC_ACTIVITY path, so all of these screens share one pattern. Hardcoding a path string is the other option, but keeping the constant in BCLWalletConstants lets callers and the annotation share one value.

KYC_ACTIVITY has to exist in BCLWalletConstants.ROUTER. That part probably happens elsewhere, and it still needs a look to confirm. The new route only makes the screen reachable; it does not change how the screen behaves once open. Any extras a router caller sends still need a look, to check they match what KYCActivity reads from its intent. A test should navigate to the path and confirm KYCActivity opens.